On devices below Android API 17, the sex icon next to names in the blacklist rows does not appear. A failed load also needs to update the activity's own page layout: the error view with retry when mode is below 2, otherwise the existing rows.

For API 17 and up, the row binding calls setCompoundDrawablesRelativeWithIntrinsicBounds, which works. The older branch passes a drawable fetched with resources.getDrawable to setCompoundDrawables. That method draws with whatever bounds the drawable already has, and a freshly fetched drawable has empty bounds, so the icon has no size and nothing shows. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds already sizes it from its intrinsic dimensions and matches the newer branch. The later when on t?.sex, which hides the icon for 0 and switches selector state for 1 and 2, stays the same.

In onFailure the code reads curPageLayout. It should read mPageLayout, the layout this activity holds, typed explicitly as PageLayout? so the null-safe calls still apply. I still need to check where curPageLayout is defined and whether it ever points elsewhere. The mode < 2 rule stays unchanged. A test should check on an API 16 device that the icon is visible and changes state with sex. It should also check that a failure with mode below 2 shows the error view with retry, while a higher mode keeps the rows visible.